The Robolectric screen tests currently reach for Host for everything: seeding the database, fetching the app context, saving tips, and also driving the UI. The UI-driving part covers polling until a view condition holds, letting the looper settle, and attaching system bars to an activity. The device and UI concerns belong with the other standin test doubles, in standin.Device, next to standin.Companion, which tests already import. Every screen test should call Device for these so that Host holds only data and app setup. Test behaviour must not change.

Right now the screen tests, DebugScreensTest among them, use a single helper for two kinds of work. Host.db(), Host.app(), Host.saveTip and Host.tip set up data and give access to the application. Host.until, Host.settle and Host.addSystemBars wait on or change the device-side state of activities. In DebugScreensTest, Host.until is called after toggling the skip switches, after pressing btnClear, while the inbox RecyclerView fills, after clicks that start TipCardActivity, and while waiting for a notification. Host.addSystemBars is called on the DebugInboxActivity.

What I want is to group these helpers by what they touch. TipCardScreenTest already imports standin.Companion, so the standin package is where test doubles for the surrounding environment live. Device fits there as the home for polling and looper and window helpers. I am moving the calls and nothing else. Every Host.until becomes Device.until with the lambda exactly as it is. Host.addSystemBars becomes Device.addSystemBars. In InboxScreenTest and ConsentAndOptOutScreensTest, Host.settle becomes Device.settle. The data calls stay on Host: MockSkipSettings is still built from Host.db(), the getUserTable and getIntelligenceTable lookups are unchanged, and Host.app() still supplies the NotificationManager.

I could keep thin forwarding methods on Host so the old calls keep compiling. I would rather not, because then there are two names for the same wait and new tests would go on using the Host one. Switching every call site in one go keeps the split clean. The catch is that every screen test has to change at the same time: DebugScreensTest, InboxScreenTest, ConsentAndOptOutScreensTest, TipCardScreenTest, and probably others. Each one needs the import standin.Device, and any Host.until or Host.settle I miss will fail to compile once those methods leave Host. That compile failure is useful as a check. I still need to confirm that Device's until, settle and addSystemBars keep the same signatures as the Host versions. That means until takes a condition lambda and may throw, since these tests declare throws Exception. It also means the timeout and polling behaviour stay the same, so waits that pass today don't start timing out.

One edge case is that some conditions read Host inside the lambda, for example Host.db().getUserTable().getValue(...) == null and shadowOf(Host.app()).peekNextStartedActivity(). Device.until only evaluates the supplier, so mixing the two helpers inside one expression is fine. There should be no hidden ordering dependency between the two classes either, which I should check. addSystemBars has to apply the same window insets or decor as before, because assertions on child views in the inbox list probably depend on layout.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. In DebugScreensTest that covers the sync-interval and version text, the mock skips being recorded, notification_state clearing to null, the condition_result of 0, the card intent action equal to the lowercased title, and exactly one notification posted. If any of these starts failing or timing out, the move changed behaviour and is not a pure relocation.